The event screens reference their layout views through names that follow no single convention: titleText, successAnimation, confettiAnimation, headerText and the like sit next to names such as editTextSearch and recyclerView. The event flags isOwnEvent, isHostValidation, isFull and isParticipant are also used inconsistently with how the event model now exposes them. The invite bottom sheet should build against the renamed layout ids and the event model's current API. The view naming should read consistently across the event screens, with no change in what users see.

In the invite bottom sheet, once the user has joined, the title text is picked from the event. It is the create-success string for one's own event, the request-success string when the host validates, and otherwise the participation-success string formatted with the event title. Next, haptic feedback fires. A DelayedDismissListener is attached to the success animation before both the success and confetti animations play. The header text is then filled from loggerService().propsText(). The code reaches views through binding properties like titleText, successAnimation, confettiAnimation and headerText, and reads isOwnEvent and isHostValidation as properties.

The layout ids are being renamed to a type-first scheme across the event screens: textViewTitle, animationViewSuccess, animationViewConfetti, textViewHeader. The join sheet and the event card view holders get the same treatment (buttonJoin, textViewLocation, textViewParticipantCount). The event flags are now called as functions, as isFull() and isParticipant() are elsewhere. So I update the references here to match and keep every branch, string and ordering the same. That includes attaching the listener before playAnimation so it still receives the lifecycle callbacks. I'm not adding aliases for the old names. thirdText keeps its name in this sheet, and I'll probably check whether its layout id was left untouched on purpose.

The XML layouts have to change in step, or the generated bindings won't compile. Any other users of these bindings probably need a look too. A test should confirm that each joined state still shows the right title, and that the sheet still dismisses after the success animation ends.